When the server's reply to an offer click leaves out "Violations" or "Messages", the response object holds null for that list. Callers that loop over it or check its size then crash. A missing list should read as empty, as it already does in the other service responses.

SaveOfferClickResponse sets violations and messages to null, and its Javadoc says outright that a missing "Violations" or "Messages" key leaves them null rather than empty. Gson only writes a field when its key is present, so any reply without these lists hands back null. Every caller then needs a null check, and one that forgets can crash. The other response classes, such as RedeemDeviceBalanceResponse and GetDeviceBalance, start their lists as new ArrayLists, so this class is the odd one out.

My fix is to start both lists as empty ArrayLists and reword the two comments: a missing key keeps the field's initial value, and a missing list is empty. I prefer this to adding null checks at each caller, because the default then lives in one place and matches its sibling classes. This relies on Gson keeping field initializers, which holds when the no-arg constructor runs; that probably applies here, since the class has no explicit constructor. An explicit JSON null for either key would still overwrite the field with null. fullConversionMessage keeps null as its default. Callers that treated null as "no violations" still need a look, so they fall back on an isEmpty check. A test should parse a reply without "Violations" and "Messages" and assert that both lists are non-null and empty. It should also check that a present list is still filled from the JSON.